The error dialog hookup for Compose screens does not build: `ContextEffect` passes four arguments to `ErrorDialogCoroutine` and misuses `LaunchedEffect`. Screens need their view model's error messages delivered to the callback, and recorded in the activity, once each.

Today `ErrorDialogCoroutine` is a plain inline function. It unwraps the context to the hosting activity and, if one is found, calls `collectEvents` on `viewModel.eventBus` with `collectErrorState`, handing an `ErrorContentState` to `onErrorState`. The caller in `ViewTreeUtils.ContextEffect` does not match that signature, so I'm making the function `suspend` and typing the callback as `(ErrorMessages) -> Unit`. `ContextEffect` can then wrap the call in a suspend lambda and run it inside `LaunchedEffect(true)`. Instead of the event bus, I'll collect `viewModel.uiState.asFlow()`, the same way the activity's own view model states reach it. That is probably the path the activity already uses for its own view model.

Each item is consumed with `take()`. Anything already taken is skipped, but anything that isn't an `ErrorMessages` makes the `as ErrorMessages?` cast throw. A real message goes into `globalState` through `addNonNullItem` and then to `onErrorState`. With no hosting activity, nothing is collected and the callback never fires.

A test should pin down three things. One emitted message reaches both `globalState` and the callback exactly once. A state that has already been taken is ignored. A context without an activity never invokes the callback.

The camera and tree-owner helpers in `ViewTreeUtils` also need to move out, so that `ContextEffect` builds without them.